In the permission-result handling of PermissionsFragment, the loop over zipped grant results and permissions names its pair x and y. That hides which value is the grant code and which is the permission string, so the code is easy to misread or break. Make the names self-explanatory without changing behaviour.

The result handler zips grantResults with permissions and destructures each pair into x and y. x is compared with PackageManager.PERMISSION_GRANTED, and y goes to shouldShowRequestPermissionRationale, getPermissionDescription and the Permission constructor. Because zip puts grantResults first, x is the int result and y is the permission string. You can only tell that by checking the zip order. A reader could easily swap them and pass the int where the string belongs.

I'm only renaming the pair to grantResult and permission. The zip order, the granted and neverAsk logic, and what goes into pendingResults all stay the same. Flipping the zip order so permissions comes first would read more naturally, but it touches more than a rename needs to. The longer names push four lines wider, so I should check they still fit the project's line-length rule. No tests need to change, though existing tests of the result handling should still pass.